The game entity stores its data under generic names that mean something else. The game's name is kept in "subtitle", its intro in "link", its icon URL in "remark", its discount in "description", its badge mask in "status" and its id in "title". Only a class comment explains the mapping, so every adapter and screen that reads a game is easy to misread or wire up wrongly. The accessors should be named for what they actually hold.

Today the game list adapter takes the icon URL from getRemark() and the row name from getSubtitle(). It reads the badge bit mask (2 hot, 4 new, 8 gift, 16 party) from getStatus(), the intro from getLink() and the discount number from getDescription(), which it suffixes with "折". The view tag that guards recycled rows is built from the icon, the position and the subtitle. None of this is wrong, but the comment on CommodityClassify is the only thing that tells a reader "remark" means icon. The same confusion repeats in the grid adapter, the home list adapter, the commodities activity and the list fragment.

I would rather rename the fields and accessors on the entity to gameId, gameName, intro, icon, discount and badges than add alias getters beside the old ones. Aliases would leave two names for each value, and the compiler would not flag callers that keep using the misleading ones. After a rename, every reader has to move, so I update this adapter and the other callers together. The values, the bit tests, the discount suffix and the tag composition all stay as they are. name, productCount and type keep their names.

The real risk is whatever fills this entity from server data. If it maps by field name, as a reflective JSON parser would, then renaming the fields silently drops the data. That mapping still needs a look, and it probably needs explicit key names. A test should parse a sample game response and check that the icon, name, intro, discount and badges land on the new getters. It should also check that a badge value like 10 still shows the hot and gift badges.